When the device's system font size is set larger, screens built on the base library scale their text with it. Fixed-size layouts such as the progress HUD message then overflow or break. Screens should lay out text at the default font scale whatever the system setting is, so that they look the same for every user.

Today an activity built on the base library probably takes the system configuration as it is. Any sp-sized text, such as the message TextView in the progress_hud layout, grows with fontScale. The fix belongs in the base activity's resource handling, probably where getResources or the base context is set up; that still needs a look. The activity's Configuration should be forced to a fontScale of 1 there. I would rather do that than change every layout to dp text sizes. That route would touch many files and would miss layouts added later.

The test sets RuntimeEnvironment.setFontScale to 2f and builds ClickActivity. It takes the message view from that screen. It then inflates progress_hud again through LayoutInflater.from(activity) and compares the two getTextSize values exactly. Because the HUD is inflated through the activity, the fix has to reach both the activity's content view and anything inflated through its inflater, such as dialogs and the HUD. That way the two sizes match.